The works detail screen has several local names and parameters that say nothing about what they hold. There is `intent1` for the image-viewer intent, `s` for the album id passed to `support`, `collect` and `addReply`, and `view1` for the emoji toggle button in the reply popup. Anyone reading or changing the like, collect or reply code has to trace each value back to learn what it is. The names should say what they carry, and behaviour must not change at all. The same clean-up is going on across neighbouring fragments and the reply adapter.

The code already works. In the photo grid, each child's click listener builds an intent called `intent1`, puts the `photos` list under "imgs" and the index under "position", and starts `ImgGlanceAty`. No other local intent is declared there, so the `1` suffix tells the reader nothing. `support` and `collect` take an `s: String` and hand it straight to `HttpApiHelper.albumSupport` and `albumCollect`. `addReply` takes the same kind of value, also as `s`, and writes it into the request map under the key "aid". So the value is the album id, and the map key itself gives the name `aid`.

I'll rename `intent1` to `intent`, `s` to `aid` in all three functions, and `view1` to `emotionButton`. The last name matches the `emotion_button` resource it is found by. `view1` isn't used in the lines I'm touching, so I still need to check for later references inside the popup setup and rename those too, or the build will fail.

All of these names are local or are positional parameters, so callers of `support`, `collect` and `addReply` don't change. That holds unless some call site uses named arguments like `s = ...`, which I should check. The intent extras "imgs" and "position", the map keys "aid" and "content", the observers and the loading text all stay exactly as they are. Inside the photo click lambda, `this` still refers to the activity after the rename, because `intent` doesn't shadow anything that matters there.

Other files get the same treatment: `map1` and `s` in `Make16Frag`, `adapter1` in `MokaChildLeftFrag`, and redundant casts and temporary `view` locals in the moka fragments and `WorkReplyAdapter`. I'm not adding new tests for this file. The useful checks are that it compiles, that tapping a photo still opens the viewer at the right index, and that a reply still posts with the correct "aid".